The shared Robolectric base class for the app's tests only hands over the finished activity and its WebView. The new tests for link navigation, message push notifications and microphone permission can't run until it can do more. They need to feed the WebView client a link as if the page followed it, and see whether the WebView keeps it or sends it elsewhere. They also need to drive the activity's lifecycle after launch: pause and resume it, and deliver a new intent, such as a notification tap.

Right now the base test class launches MainActivity with a launcher intent. It calls buildActivity(...).setup().get() and keeps only the resulting activity, then finds the WebView in the decor view. Once the controller is dropped, a test cannot pause or resume the activity or hand it a new intent. The push tests need exactly that: they check notifications posted while the activity is paused, and they check that tapping a notification's content intent opens the chat. So I keep the ActivityController in a field and take the activity from it. Everything else about start stays as it is.

For navigation, the WebViewClient's shouldOverrideUrlLoading takes a WebResourceRequest. I need to build one without a real WebView. A small static factory returning an anonymous WebResourceRequest is enough. It takes the URL and whether the request is for the main frame, and fixes the rest: not a redirect, has a gesture, method GET, empty headers. Making the factory static and shared lets the error-handling tests reuse it for onReceivedError and onReceivedHttpError with main-frame and subresource requests, and the new-window test can call it on a child WebView. On top of it, a follow(url) helper asks the WebView's client about a main-frame request and negates the answer, so true means the WebView keeps the link. That reads naturally in assertions, where trusted pages stay and outside links, other schemes and blocked schemes return false.

The tests then need to pin several things down: which links stay and which are handed to an ACTION_VIEW intent, that javascript: and intent: links start nothing, and what happens when no app can open a link. On the lifecycle side, a notification should be cancelled once its chat is seen after a resume. Imports for Uri, WebResourceRequest, Map and ActivityController come along.